The booking screen keeps its rent amounts in six float fields named a to f, and nothing in the names says which is the machine, tractor, tractor-plus-operator, operator, delivery or pickup rent. That makes the radio-button callbacks, the total calculation and the booking request hard to read and easy to get wrong, for example by sending the wrong field as the operator rent. Please give these fields names that say what each holds, and keep the comments in step. The totals, logging and submitted values must stay exactly as they are.

Right now the screen declares a, b, c, d, e and f next to GetHours, BothRent, Total and the rest. The machine-only callback parses M_Rent back out of PreferencesO into a and zeroes b, c and d. The tractor option fills b from TractorRentBill, the operator option fills d from OperatorRentBill, and the combined option fills c from MachineTractorRent after summing T_Rent and O_Rent into BothRent. The delivery option sets e from DeliveryRentBill and the other delivery mode only ever writes 0 into f. addRent computes Total as M_Rent plus b, c, d, e and f, so it never reads a. The request parameters send d as Operator_Rent, b as Tractor_Rent, c as Both_TO and e as Delivery_Rent.

The field comment already has to explain this mapping, and that shows the problem. Every reader has to hold a lookup table in mind, and the parameter block is where a mix-up would do real damage, because putting b where d belongs would send a tractor rent to the backend as an operator rent. I want names that carry the meaning on their own: MachineRate, TractorRate, TractorOperatorRate, OperatorRate, DeliveryRate and PickupRate. "Rate" keeps them apart from the existing string fields M_Rent, T_Rent, O_Rent and DeliveryRent and from the views named ...RentBill, so the new names do not clash with or shadow anything.

The code suggests bigger clean-ups. MachineRate is written but never summed, PickupRate is always 0, and the values go through a TextView and get parsed back. I could delete the two dead fields or rework the total into a single selected-option value. I am not doing either here. This task is meant to change no behaviour, and a pure rename can be checked by reading it. Removing fields or changing how the total is built can wait for a separate change with its own review. The field comment still states plainly that PickupRate only ever holds 0 and that addRent never reads MachineRate, so that fact is not lost.

The rename needs care. A one-letter field like e is very likely reused as a local or catch parameter somewhere in the class, probably in the Volley error listeners. A blind search and replace would corrupt those, so I will rename the fields through the IDE's symbol rename and then check every catch block and lambda parameter. I am keeping the Log.d tags "a" through "f" and the "mapp" tags as they are, so anyone filtering logcat by those tags still sees the same output. Only the logged value expressions change. The inline comments that mention b, c, d and e by letter need rewriting, including the one in the combined-option callback and the one above the request parameters. The comment about unchecking delivery also needs to name the new field.

The parameter keys Operator_Rent, Tractor_Rent, Both_TO, Delivery_Rent and Total_Cost stay exactly the same. Only the Java field names behind them change, so the backend contract is untouched. I also need to make sure the pairing stays right: OperatorRate goes to Operator_Rent, TractorRate to Tractor_Rent, TractorOperatorRate to Both_TO and DeliveryRate to Delivery_Rent.

A test should fix the behaviour in place. For each radio choice, with and without delivery, Total should match what it was before, for example M_Rent 500 with tractor 300 and delivery 100 giving 900.0. The four rent parameters in the booking request should carry the same values as before for the same selections, and unchecking an option should still zero its rate before addRent runs.